The text-measuring code in the painter class is confusing and wasteful. The third parameter of both `measure` overloads is called `endIdx`, but it is used as a count of characters, so callers can easily pass the wrong value. The code also wraps substrings in redundant `new String(...)` copies. I want the names to describe what the code actually does and the needless allocations gone, with behaviour left exactly as it is now.

Both `measure` overloads take `(text, startIdx, endIdx)`, but the third argument is never an end index. In the String overload the segment is `substring(startIdx, startIdx + endIdx)`. In the char[] overload it goes straight into `getTextWidths(text, startIdx, endIdx, widths)` as the run length, and the comment already says "Only endIdx entries are filled". So it is a length, and I'll rename it `length` in both overloads and in that comment. The String overload still fills widths for the whole text and sums `widths[startIdx + i]` over the segment, and the char[] overload still sums the whole array, relying on the unfilled entries being zero. Neither changes.

The `new String(text.substring(...))` wrappers in `measure` and the line-drawing loop only make an extra copy, since `substring` already returns a String, so I'll drop them. This fits the wider cleanup elsewhere (autoboxing, generics, redundant casts). The declared overrides in `FontRenderer` may still use `endIdx`; parameter names don't affect overriding, but those declarations and any callers still need a look for consistency. A test should pin down that `measure` returns the same widths for a mid-string run in both overloads, and that wrapped lines are drawn unchanged.